The invite screen finishes the activity again, or reopens the share dialog, when its view is recreated. Examples are coming back from the back stack or a configuration change, even though the user never tapped. Back and "my invite" taps should each act exactly once.

Today the observers on backEvent and myInviteEvent are registered with getViewLifecycleOwner(). As the comment says, they are removed when the view is destroyed and attached again on the next onViewCreated. A LiveData that still holds its last value delivers that value to a newly attached observer. So a fresh view sees the old tap again and either calls getActivity().finish() or shows the ShareDialog a second time. The events appear to already carry a single-use wrapper with getContentIfNotHandled(). I gate both actions on that returning non-null, so the first delivery consumes the event and replays are ignored. I'd rather do that than drop the view lifecycle owner or clear the value by hand. I still need to check how the view model emits them.

The null-Url case stays as it is. A tap before shareEvent fires still passes null to the dialog. A test should recreate the view after one tap and assert that finish is called once and the dialog is shown once.